In OrderdetailmenuAdapter, a row's price field is committed in two places: when the user presses back while editing and when they press Done on the keyboard. Both places carry their own full copy of the same parse-divide-update logic, which turns the typed line price into a unit price and adjusts totalPrice. The copies can drift apart if one is fixed and the other is not. I want that commit written once and shared, with unchanged behaviour on both paths, so the adapter is easier to maintain. The same cleanup is being done in the sibling order adapters.

Right now the back-key listener and the editor-action listener on priceTextVw each hold an identical try block. It parses quantityTxtVw as an int and reads the price text, with empty text taken as "0". It divides that by Math.max(shownQuantity, 1) to get the unit price. It adds (unitPrice − the old stored unit price) × shownQuantity to totalPrice and stores the new unit price on orderItem.get(position). Any exception, such as non-numeric text, is swallowed, and nothing changes. After the block, each path posts orderItem on EventBus, and the Done path also hides the keyboard.

The logic itself works. The trouble is only that it exists twice, character for character. I will pull it into a private method, commitLinePrice(position, quantityTxtVw, priceTextVw), on the adapter. I pass the two views and the position rather than precomputed strings so the method reads the fields at commit time, as the inline code does now. It needs access to totalPrice and orderItem, so it belongs as an instance method, not a static helper. The EventBus post and the keyboard hiding stay in each listener, because they differ between the two paths. Only the shared arithmetic moves. UpdateOrderByCourierAdapter gets the same method with the same name, which keeps the adapters recognisable side by side. Updateordermanuallyadapter uses a different formula, dividing only when quantity is above one and parsing the total separately, so it gets its own helper rather than this one.

The edge cases must survive unchanged. Empty price still counts as 0. A quantity of 0 or a negative one is clamped to 1 for the division, but the totalPrice delta still multiplies by the raw shownQuantity. That quirk is preserved, not fixed here. An unparseable quantity, price or stored unit price throws before either totalPrice or the unit price is touched, because the assignments come last in the block. So a failure still leaves both unchanged. Keeping the try/catch inside the helper matters for that reason. The listeners still post the event even when the commit fails, as before.

The long comment above the back-key listener moves into the helper's Javadoc, and the listener comment just points at commitLinePrice. The Done-path comment about actionId 6 stays. The parameters are declared as TextView. The two EditText-like fields are presumably subclasses of it, which probably needs a quick look at the BackPressEdit type to confirm.

A test should cover several cases. Typing a line price with quantity 3 should store line/3 as the unit price and shift totalPrice by the line difference. Empty text should give a unit price of 0. Non-numeric text should leave both values alone. Back and Done should produce identical results for the same input.